The dial views keep a field named `text` and take it through `setText`, but the value is never displayed. It is a hex color fragment that gets appended after an alpha prefix to tint the paint. The name misleads anyone reading or calling these views. The field and setter should say plainly that they carry a color hex value.

In SpinnerView2, `text` is only read by `ColorHelper.applyColor`. It is passed once with a "#99" prefix for the faint inner ring and once with "#" for the arcs. `setText` stores it and calls `invalidate()` only while `attached`. Nothing draws it as text. The sibling views that implement `DialStyle` (PathDotView, RectArcView, DotsPathView, LetterGIconView, PathIconView, RingDotView) work the same way with prefixes such as "#66", "#40" and "#4D". So the name is simply wrong, and `setText` on a view that implements `DialStyle` invites confusion with a label setter.

I'm renaming the field to `colorHex` and the setter to `setColorHex` in every implementor and in the `DialStyle` interface itself, since these are `@Override` methods. Keeping `setText` as a deprecated alias would preserve the misleading name for no benefit. Behaviour does not change: the prefixes, the attached-only invalidation and the draw order all stay as they are. Every caller of `setText` on these views still needs a look so it moves to the new name. Because the field is public, any direct reads of `.text` need checking too. A compile, plus a check that the rendered colors are unchanged, should cover it.